The KDoc comments on the report view-model tests begin with internal job numbers ("Job 23:", "Job 25:"). These labels mean nothing to anyone reading the code later. Remove them so each comment only says what the test checks.

In ReportViewModelsTest, the KDoc above chatRoomReportSendsTheChosenKindAndComment and the one above reviewForClientReportSendsTheChosenKind both start with a "Job N:" prefix. These are probably work-tracking labels from when the tests were written. A reader cannot tell what the numbers refer to, and they will go stale. The text after the prefix already says clearly what each test checks. For the chat room report, the kinds come from the server and the chosen kind and comment are sent for the room. For the client review report, success opens the completion dialog.

I will drop only the prefix and capitalise the first word that remains. The rest of each comment stays as it is. I am not rewording or moving anything into the test names, because the test methods already have good names. No other files are changing, but they probably carry the same kind of prefixes, so I should search the project for similar "Job" labels in comments. No test behaviour changes, so no new test is needed.